The GUID-entry screen's HTTP callbacks still take the old HttpCall and HttpResponse wrapper types. The shared callback interface is moving to OkHttp's own request and response types, so this screen must follow or it will not compile.

Today the anonymous callback in InputGuidActivity overrides onFailure with an HttpCall and onSuccess and onError with an HttpResponse, all imported from the unnamed package. The callback contract is probably switching its parameters to com.squareup.okhttp.Request and Response. Once it does, these overrides no longer match. The fix is just to swap the imports and the three parameter types. A wrapper or adapter would add a layer for no gain, since every other screen is being moved to the OkHttp types directly.

The bodies stay as they are. onError already calls response.code() and relogs only on 401, and code() exists on OkHttp's Response, so nothing there needs rewriting. Other screens that still call getStatusCode() have to switch to code(), as the eco bill detail screen does. A test should pin down that a 401 in onError still triggers relogin(), and that a nonzero code in onSuccess still short-circuits.